The in-app message dispatcher can stall the app. While it sits idle waiting for the next message id, it still holds the monitor that a dismissal needs, so dismissing a message (or any other dismissal path) can block until some unrelated message is queued. That may freeze the main thread. Separately, when a display is rescheduled before its delayed run fires, the same message can be shown twice. Dismissals should never wait on an idle dispatcher, and only one pending delayed display should ever run. Messages should still appear one at a time.

Right now `InAppMsgDisplayDispatcher.run` enters `synchronized (DISPLAY)` once and loops forever inside it. `DISPLAY.wait()` releases the monitor while a message is on screen. But once `DismissOperation` notifies, the dispatcher takes `DISPLAY` back and returns to `displayQueue.take()`, still holding it. `take()` blocks without releasing any monitor. So anything that synchronizes on `DISPLAY` while the queue is empty, such as `DismissOperation`, waits until a new id arrives. If that caller runs on the main thread, the UI hangs. The field comment even says the dispatcher holds it "for its whole loop", and that is the root of the problem.

I'll move the lock inside the loop. `take()` runs unlocked, and `synchronized (DISPLAY)` covers only fetching the message, preparing or showing it, and `wait()`. That keeps the property that matters. Because the dispatcher holds `DISPLAY` from taking an id until `wait()` releases it, a dismissal's notify can't land in the gap between showing and waiting and get lost. I'll rewrite the field comment to match. The `InterruptedException` and generic `Exception` handlers move outside the synchronized block. An interrupt from `disable()` still breaks the loop, and a failed display is logged and skipped. Leaving the block on an exception releases the monitor, so nothing stays locked. I won't use a lock with timed polling instead, because that adds latency and busy-waking for no gain.

The second problem is in the branch that calls `handler.postDelayed(displayOperation, 2000)`. If that branch runs again before the first post fires, two runs are queued and the message may display twice. Calling `handler.removeCallbacks(displayOperation)` first means only the latest scheduling survives, and the `onActivityPaused` cancellation still works the same way.

`InAppMessageDisplayManager` has the same structure: `DispatchTask` holds `lock` around `pendingIams.take()`, and `showTask` is posted without clearing earlier posts. It needs the same two fixes. The read-modify-write methods in the cache manager probably deserve mutual exclusion as well. For tests, I want to check that a dismissal while the dispatcher is idle returns promptly rather than blocking. I also want to check that scheduling the delayed display twice results in a single run, and that interrupting the dispatcher still ends it.